The job rating survey ID is passed around as a bare primitive, so it can easily be confused with other IDs at call sites. It should become a distinct, typed identifier so the compiler catches mix-ups, while the survey still loads and submits exactly as before.

Right now JobRatingViewModel takes jobRatingSurveyId as an assisted parameter and passes it straight to getSurvey when loading and to submitSurvey together with the built survey response when submitting. Because it is a plain value, nothing stops a caller from passing some other ID. I am wrapping it in a small value type elsewhere. The use cases still probably take the raw ID, so inside the view model I unwrap with .value at both call sites rather than changing the use case signatures in this step. That keeps the change limited to the boundary where the ID enters.

The load flow, which first resets to Loading and then shows Error or the loaded state, and the submit flow, which sets SubmitState.Error on failure, do not change. The assisted factory and the callers that build this view model have to construct the wrapper, and I still need to check those. A test should confirm that getSurvey and submitSurvey get the unwrapped value that the wrapper was created with.